In the phone attribution (country code) screen, the two private helpers that load the country lists from assets are named initToolbar and setAppLocale. Neither name matches what the method does, and the same pair of misleading names shows up in several other activities. Each helper should carry a name that says what it loads, so the setup code reads correctly and nobody mistakes these for toolbar or locale logic.

Right now PhoneAttrActivity has two private methods that each build a new ArrayList of PhoneAttrBean.CountryBean. The one called initToolbar reads country.json through ContactUtils.readAsset and parses it with JsonUtils.fromJson. The one called setAppLocale does the same with country_md.json. Setup assigns the results to countries and commonCountries before calling adapter.setDatas and building the header. These names have nothing to do with toolbars or locales, and they collide in meaning with same-named methods in H5Activity, SearchActivity, LoginActivity and FlashActivity, which do unrelated work. I'm fixing all of these in the same pass with names that describe each method's job.

I'll rename them loadCountries and loadCommonCountries to match the fields they fill and the existing Javadoc. I'm keeping this a pure rename: the bodies, the asset file names, the call order (both lists load before setDatas) and the callback stay untouched. Since the methods are private, the only callers are the two assignments in setup, so nothing outside the class needs updating. I'm not merging the two near-identical loaders into one helper that takes the file name, because that would change structure beyond the naming fix. Behaviour stays the same, so a test only needs to check that both lists still populate from their assets and the screen still shows the header and the indexed list.